The height-and-weight screen's fragment is hard to read and maintain. Its lazily created view model is declared without a type, so every use has to cast it. The objects it pulls from the app component are cast too, and imports exist only for those casts. In onCreateView it also re-checks the binding for null twice, right after assigning it. Other fragments in the same area have the same clutter. I want this code to read cleanly and be typed properly, with no change in behaviour: same view model instance, same injection order, same load, same returned view.

Today the fragment's constructor builds a raw ViewModelLazy from HeightWeightViewModel's Kotlin class, the view model store and the default factory. Because the field is raw, both saveHeightAndWeight and onCreateView cast getValue() to HeightWeightViewModel. onCreateView calls getValue() three times: once to set apiService and dbDao from the app component, once to feed getSpinnerItems() to SpinnerBinder, and once more as loadViewModel for HeightWeightLoadBlock. The apiService and dbDao assignments cast the provider results to ApiService and DbDao, which is the only reason those two imports exist.

The fix is to give the field its type argument, ViewModelLazy<HeightWeightViewModel>, and build it with the diamond. getValue() then returns the view model directly and every cast goes away. Inside onCreateView I keep the one local from the first getValue() and pass it to both the spinner setup and the load block. ViewModelLazy caches what it creates, so this is probably the same instance the later calls returned. It also makes clear that the load block gets the object that just had apiService and dbDao set. The existing comment says injection must happen before the load block is built, and that order stays the same.

For the provider casts, I need to check that apiServiceProvider and dbDaoProvider on AppConfig are typed providers. If they are, get() already returns ApiService and DbDao, the casts can go, and the two imports become unused. If either provider turns out to be raw, the assignment won't compile without the cast. So I confirm this before dropping the imports; I won't widen any field types to make it fit.

The binding checks are dead code. this.binding is assigned from the inflated root just before, and the comment on the first check already says it cannot throw on this path. The same is true of the second check before getRoot(). Reading this.binding directly for the spinner and the root is clearer. No edge case changes: if DataBindingUtil.inflate ever returned null, the old code would already throw at setAdapter, before reaching the uninitialized-property check. The new code would fail at that same setAdapter line right after the assignment, which already dereferences the field without a check. Neither path is a real success case, so I accept it. I leave the checkNotNullExpressionValue calls on the spinner and root as they are.

The same tidy-up applies to sibling fragments so they stay consistent. ClasswiseHwBulkCheckFragment gets a typed NavArgsLazy and ViewModelProvider(this) without the ViewModelStoreOwner cast, and its dead null checks after assignment go away. ListOfLessonFragment and CreateLessonPlanFragment lose their MyApp and ViewModelStoreOwner imports along with the cast and the unused MyApp.appConfig local that used them, the redundant second binding local with its unreachable throw branch, and the null check before inject. Each of those fragments still has to be compiled and read on its own, because their locals are renamed.

A test should pin the behaviour that must not move. After onCreateView, the view model from viewModel.getValue() has apiService and dbDao set to what the app component provides. The load block and the spinner items come from that same instance. The returned view is the binding's root. saveHeightAndWeight should still read height, weight and age from the fragment and go through the same view model instance.